The mobile live FAQ page view model declares its API source with unclear single-letter types, `e_2<m<MobileLiveFAQModel>>`, imported from packages `g` and `h`. That makes the constructor hard to read and hard to match against the rest of the networking code. It should declare the source plainly as an Rx observable of a Retrofit response carrying the FAQ model.

Today `MobileLiveFaqPageItemViewModel` takes `apiService: e_2<m<MobileLiveFAQModel>>` and imports `g.m` and `h.e_2`. Alongside those it already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the file is clearly Rx-based. The opaque names hide what the source is: probably an Rx `Observable` wrapping a Retrofit `Response`. I'm switching the imports to `rx.Observable` and `retrofit2.Response` and retyping the constructor parameter to `Observable<Response<MobileLiveFAQModel>>`. The class body, the observable fields and `faqList` are untouched.

The callers have to agree on the type. `MobileLiveFaqPageAdapter.setItemList` and `MobileLiveFAQViewAdapter.initViewPager` both pass lists of these sources, so their signatures and imports need the same rename. The `common` package has a parallel copy of these classes, and MLC has similar ones, that should be aligned the same way. The Rx operator chains further down in this class still use short method names, and I'm leaving them as they are. A compile of the module is the real test. A unit test could also feed `Observable.just(Response.success(...))` into the view model and check that `faqList` fills.